The shared utilities in com.renleren.common.utils have moved to a more idiomatic Kotlin API. Device density is now read as the `ImageUtils.density` property, and the in-place rect scaling helper is called `scaleToFit`. The shortcut drawable builder still uses the old names, so it no longer builds against the library. It needs to build again with identical behaviour: icons must still be centred inside the button, and the outline stroke must stay inside the oval at every density.

Right now `ShortcutDrawableMaker` imports the Rect extension `scaleRectToFit` and calls `ImageUtils.getDensity()` five times. `updateMargin` scales the icon's intrinsic rect in place to fit an `iconSize` square, passing `true` as the flag. Then it splits the leftover space evenly, using integer division. The paint setup multiplies a 1-unit stroke by the density. The layer-inset code computes half the stroke plus one pixel, truncated to an int, for all four sides. Only the names these calls go through are stale. The arithmetic is fine.

I could add deprecated forwarding shims in the utils module so old callers keep compiling. That would leave two spellings in use, and other callers are being moved to the new names anyway. So I'd rather update the call sites directly: import `scaleToFit`, call it on the same receiver with the same target rect and the same boolean, and read `density` wherever `getDensity()` was. The expressions keep the same shape, so the stroke width, the truncation in the inset and the in-place mutation of `margin` all behave as before. One thing still needs a look: some other callers appear to use a free-function form, `scaleRectToFit(rect, …)`. I have to confirm that form actually exists and scales the same way, or those files will not build either.

Tests should pin the numbers the comments describe. A 60x40 icon in a 100-pixel square should get insets of 20 horizontally and 30 vertically. An odd leftover should lose its extra pixel to integer division. At density 3 the stroke inset should be 2. In border-only mode the stroke width should equal the density, and the oval layer should be inset equally on all four sides.